The address request built from the EV address form uses field names that no longer match the request model it feeds. The country should go out as its ISO code, with the label left empty. Without this, the address can't be sent as the current request shape expects.

getAddressRequestData in EvAddressObservable builds a WsUserAddressRequest from the observable fields. Null values become empty strings. It passes isoCountryCode, two empty addressOptional fields, an empty address3 and postalCode. The request type it targets now expects country, label, address1, address2, city and zipCode, so the old named arguments no longer line up. Other files changing alongside this one probably include that request class, though I still need to check its exact constructor.

My plan is to map the fields directly. countryIsoCode goes into country, and zipCode.get() goes into zipCode. label is sent as an empty string, and the three always-empty fields are dropped. The doc comment also needs updating to describe the new shape. The null-to-empty fallbacks for city, address1, address2 and zipCode stay as they are. A test should check that null observables produce empty strings, that country carries the ISO code, and that label is empty.